The file preview screen opens documents in a web view using a URL built on the spot, bypassing the app's shared server-URL handling that other network code probably uses. Previews should load through that same handling, consistent with the app's other web-view screens.

Right now the activity prefixes `shareUrl` with the Office online viewer address to form `webUrlString`. It logs the string and hands it straight to `webView.loadUrl`. Other screens load web pages the same way, including the shake/access-code page and the business-card page. So every web view skips whatever resolution `HttpUtils_cookie.serverUrl` applies. I will route the string through `serverUrl` at the single point where it is loaded and leave the URL construction alone. That keeps the change small and the same across screens. Scattering per-screen host logic would be the other route.

I still need to check what `serverUrl` does with a host it does not manage, such as the external viewer. It should return that URL unchanged and not mangle the unencoded `src` parameter. The log call keeps the raw `webUrlString`. `ShakeActivity` and `MyCardActivity` get the same wrap. A test should assert that `loadUrl` receives the output of `serverUrl` and that an unmapped URL passes through intact.